Several AI frontend tests poll the database for an entity to appear, and each does it its own way: hand-written runBlocking/withTimeout loops with delays, waitForNotNull calls, or private helpers copied between test classes, each with its own timeout. I want one consistent way to wait for a condition with a timeout and get back the found value, so the tests are shorter and behave alike.

In WorkspaceInfoTest, the workspace-info check opens a chat and then spins inside runBlocking with a 30_000 ms withTimeout. It delays 100 ms until some WorkspaceInfoEntity has a non-empty name and non-empty recentlyChangedFiles. Then it returns the first entity with just a non-empty name. That second query is looser than the wait, so it can in principle pick a different entity from the one that satisfied the loop. Other test classes repeat the same idea in different forms. TerminalAiTest and EditorAiTest each carry a private await with 20_000 ms. ApplyTest, ProjectAgentsTest, ChatInputTest, ToolsTest and UnitTestGenerationTest wrap waitForNotNull in withTimeout inline.

I'll put a single await on AiTestHost. It takes a lambda returning T?, returns a non-null T, and accepts an optional timeout. The private copies go away, and every call site imports it. Here it becomes await(30_000) with a firstOrNull using the full predicate. That keeps the 30-second budget and returns exactly the matching entity, which closes the mismatch. Sites that used other explicit timeouts and now rely on the default need a check that the default is long enough. The existing assertions on the name, languages and recentlyChangedFiles stay as they are. The stale coroutine imports can then be dropped.